The event-query code in MultiPurposeCallback is not written against the datatransport runtime. It reaches into the transport context's priority field directly and does not import the Priority and TransportContext types it uses. The loop that fills the remaining event budget from other priorities should compile and keep its current behaviour.

The loop that tops up events takes the first batch from c1.queryEvents for the context. It then walks Priority.values() and skips the context's own priority, shrinking the budget by events.size() each time. It stops once limit2 reaches zero or below. The skip check reads context.priority as a field. The file also lacks imports for com.google.android.datatransport.Priority and its runtime TransportContext, so those names probably don't resolve, or resolve to the wrong types. The fix is to import both and read the priority through context.getPriority(), the public accessor on TransportContext. Other files in the project probably need the same change where they touch the field, and that still needs a look.

The logic itself doesn't change. The comparison stays a reference inequality, which is fine for enum constants. The early break when the budget is spent stays as it is. A test should check three things: a context's own priority is never queried a second time, later priorities are skipped once the limit is used up, and the combined result never exceeds limit.limit.